The reschedule event handler reads the interactor's router, chooseTimeRouting and agreementPromptsRouting by reaching into its fields directly. It should go through the interactor's accessors instead, in line with how other event handlers in the app are being moved off raw field access. The handlers then stop depending on the interactor's field layout and visibility, and the codebase becomes consistent.

Right now RescheduleEventHandler touches interactor.router when a ShowAgreement news pushes the AgreementPrompts configuration. It touches it again when the prompts' Close output pops the back stack. It reads interactor.chooseTimeRouting to forward the time-picker set data, and interactor.agreementPromptsRouting to send RequestClose after Accepted. These are direct field reads. The interactor is moving toward exposing these members through getters, and sibling handlers such as the locations, main flow and cards consumers are getting the same treatment. So I'm switching these reads to getRouter(), getChooseTimeRouting() and getAgreementPromptsRouting(). Behaviour should stay identical. Same objects, same calls, same order, including the existing sequence where the feature hears PromptsAgreed before the prompts are asked to close.

I'm leaving interactor.feature as a field read here. Whether the interactor exposes a getter for it still needs a look before touching it. I also need to confirm the interactor actually declares these three getters with matching names, and that nothing else still relies on the fields being accessible. If the router is set late, a getter may add an uninitialised check, which would change failure behaviour only when news arrives early. A test should drive ShowAgreement, prompt Close, prompt Accepted and the time-picker path. It should assert the router push and pop, the routing accepts, and the PromptsAgreed-then-RequestClose order.